The diary screen keeps each note as a small record with three text parts: the note's title, its description, and a "Written:" date line. In the code these parts are currently called primary, secondary and tertiary on a generic lookup record. Nothing there says which is which, so anyone reading the listing, viewing, editing or deleting code has to trace the write order to learn what a field holds. I want the note record's parts to carry names that say what they are. Saved notes, the screens and their behaviour must not change.

At present every place in DiaryScreen that touches a note goes through a LookupRecord with fields primary, secondary and tertiary. When a note is saved, primary gets the trimmed title, secondary the trimmed description, and tertiary a string built as "\nWritten: " followed by date, month and year joined with colons. The three fields are written with writeUTF, in that order, into the "customData" record store. The listing loop reads only the first UTF string and appends it to noteList. The view path reads all three, compares primary with selectedTitle, and shows a StringItem made of secondary plus tertiary. The edit lookup copies secondary into selectedDescription. Two delete paths delete the record whose primary matches.

No behaviour is broken. The trouble is that the names hide the meaning. A line like selectedTitle.equals(item.primary) only makes sense once you recall that primary is the title, and item.secondary + item.tertiary reads as arbitrary glue when it is really the description followed by the written-on line. The same read-three-strings block appears in several places, so every one of them carries the same guesswork.

I'll introduce a note-specific record class with fields title, description and written, and switch every use in DiaryScreen over to it. I could instead rename the fields on LookupRecord itself. But that name is generic, and the class may be used elsewhere for data that is not a diary note, which I still need to check. Giving notes their own type keeps the naming honest without forcing note vocabulary onto other users. Once I've looked, if nothing else refers to LookupRecord, it can probably go. I am deliberately not pulling the repeated deserialisation into a shared helper here. That is a separate cleanup, and keeping this to a rename makes it easy to check.

The main edge case is data on the device. Records already stored by the app must still load, so the serialised layout cannot move. The new fields are written with writeUTF in the same order as before: title, then description, then written. Reads use readUTF in that same order, so old and new records are byte-compatible. The listing loop still reads only the first string. The view still joins description and written with nothing between them, relying on the leading newline in the written text. The written text is still built exactly as before. Exceptions in each loop are caught and handled as they are now.

Apart from the new class, I need to search the project for any other reader or writer of the "customData" store, or any other user of LookupRecord, that expects the old field names. The parts of DiaryScreen outside these blocks should be checked for stray references too.

A test should save a note and confirm that its title appears in the list. Viewing it should show the title in upper case, then " = ", then the description and the written line. Editing should bring back the stored description, and either delete path should remove exactly the matching record. It should also confirm that a record store filled before this change still lists, shows and deletes its notes correctly, which pins the read/write order in place.